The daily widget's rendering code is harder to read than it needs to be. On API 31 and later, the map of pre-rendered views is keyed by the full size (width and height), but its name says it is keyed by width. The text fallback divides the available height by a per-line value whose name calls it a width. The SDK check also uses a bare 31 where a named version code would be clearer. I want this cleaned up with no change in behaviour, so the next person editing the sizing logic isn't misled.

Right now the widget update path checks `Build.VERSION.SDK_INT >= 31`. It filters and dedupes the `SizeF` list from `OPTION_APPWIDGET_SIZES`. If there are between 1 and 16 sizes, it calls `renderSized` for each one with both `size.width` and `size.height`, collects the results into a map called `byWidth`, and passes that map to the `RemoteViews` map constructor. The name is wrong, because the keys are whole sizes. In the fallback branch of the sized render, `lineWidth = 1.34f * fontSize` is the height of one line of text, and `maxLines` is worked out by dividing `accessibilityHeight - reserved` by it. Calling it a width makes the arithmetic look dimensionally wrong even though it is right.

The fix is naming only. I'll use `Build.VERSION_CODES.S`, which is the constant for 31, so the comparison stays the same. I'll rename the map to `bySize` and the per-line value to `lineHeight`. The local `layout` only holds `R.layout.perpetus_widget` and is used once, so I'll inline it into the `RemoteViews` constructor. I won't restructure anything else. The thresholds (65f for quote, 48f otherwise, the 1 to 18 clamp, the 16-size limit) stay exactly as they are, and the worked example in the comment still holds.

All the renamed identifiers are locals, so nothing elsewhere should need updating, though a quick search for the old names costs nothing. A test, or a manual check, should confirm the output is unchanged. The sized path should still be used for 1 to 16 sizes, with the two-layout path for an empty list or more than 16. The quote fallback at height 150 and 16sp should still give 3 lines.